The font picker on the text editing screen is hard to read and maintain. Its selection listener reaches into the adapter and fragment through terse, unclear field and method names, builds asset paths through an opaque helper class, and asks the recycler view for row holders through a one-letter method. Make this listener read as plain Android code that a maintainer can follow and that matches the callout screen's font handling. Behaviour must not change: tapping a font still moves the blue highlight and applies the typeface only when the asset loads.

Right now, when a font row is tapped, the listener stores the adapter's current selection as its previous index, records the new index, and calls the adapter's listener with both. It then loads the typeface from "font_text/" plus the chosen name. Only if that load works does it write the path into the selected text's TextData and set the typeface on its paint. The problem is not behaviour but wording. The path is built with a_2.D(...).append(...).toString(), which is unclear. The fragment's context comes from a field called activity. The adapter fields carry an m prefix, mSelectedIndex, mPreviousIndex and mListener. The row lookup calls fontRecyclerView.G(i), and nobody can tell what that does without tracing it.

I want to use names a reader already knows. The path becomes plain string concatenation and the context comes from getActivity(). The adapter fields become previousIndex, selectedIndex and listener, which the callout fragment already uses (fontAdapter.listener). The recycler is reached as fontsRecycler, and rows are found with findViewHolderForAdapterPosition. That call also keeps the current behaviour where rows without a bound holder return null and are skipped. The a_2 import goes away once nothing uses it. I could have called the adapter's setSelectedIndex, as the new FontSelectHandler does. But I can't confirm from here that it records the previous index the same way, so I keep the inline updates. That keeps the "selection moves even if the font fails to load" ordering exactly as it is.

Edge cases stay put. If the typeface fails to load, the text keeps its old font and path while the highlight has already moved. The fontPath null check stays, even though the concatenated string can never be null. The second load of the same path is also kept. The rename only compiles if FontAdapter drops its m prefixes, the text fragment exposes fontsRecycler and getActivity(), and the other callers are updated too. I still need to check those files and any other code reading the old names.

A test should tap one font row and then another. It should check that the earlier row's background is cleared, that the new row gets selected_color_blue, and that selectedIndex and previousIndex hold the expected values. It should check that the text's fontPath becomes "font_text/" plus the name. It should also cover a missing asset, where the text's font stays unchanged.